The location-picker request code is the bare literal 401, used both where the picker is launched and in each search-results screen that handles its result. The request code should live in one named place so the launching side and the handling side cannot drift apart.

Right now PeopleSearchResults.onActivityResult checks requestCode == 401. If the result is OK, it reads the parcelable "com.galvanor.search.ChosenLocation" and rebuilds mSearchWhere as "city, state". BusinessSearchResults does the same kind of check, and SearchResultsBase launches the picker with startActivityForResult(intent, 401). Nothing ties these three 401s together except that they happen to match. Changing one would quietly break the round trip. I'll put a public constant on LocationPicker and use it in all three places, because LocationPicker already owns CreateLocationPickerIntent.

A constant in SearchResultsBase would also reach both subclasses. I prefer the picker because the code belongs with the activity it starts. The value stays 401 and the branch logic does not change. I'll also update the Business comment that says "Request 401". I still need to search for any other literal 401 used with the picker. A test should confirm that returning RESULT_OK with a location still updates mSearchWhere.